The main activity's tests have a private helper that walks a view tree and collects only GridViews. A new test class for the details screen needs to search a screen for every ListView, including rows scrolled off. Today the only option is to copy that walker. The same search should work for any view type and be usable from other test classes in the package.

Right now `grids` takes a view and a list to fill. If the view is a GridView it adds it. Otherwise, if it is a ViewGroup, it recurses into each child and keeps filling that same list. It is private, it only knows about GridView, and every caller has to pass in a fresh `new ArrayList<View>()`. The calendar test calls it twice that way: once inside `waitFor` and once to loop over the month grids. A details-tabs test needs the same walk for ListView, so it can add every list's rows to the text it checks. Copying the recursion there would leave two walkers to keep in step.

I'll turn it into a package-private `viewsOf(View, Class<?>)` that uses `type.isInstance`. Each call builds and returns its own list, so callers no longer pass one in. One thing stays the same on purpose: once a view matches, the walk does not go into its children, so nested matches are not collected. That is fine for grids and lists. The calendar test should still find its month grids and pick a day cell the same way. The new test should find the ListViews on the lineups and head-to-head tabs.